Scripted cutscene movement in the 4401A event is written against the old helper names: it reads the speed from `CommonUtils.defaultSpeed` and computes move duration with `createMoveAction`. The rest of the event code now uses one helper vocabulary. This event should use it too, so the codebase stays consistent and builds against the shared helpers.

Event4401A builds a path in two cases and turns it into a `MoveAction`. One case passes the result to the player with a `sineOut` easing and a flag of 0. The other passes a `RaldaRixCallback4401` with callback 1. Both read `CommonUtils.defaultSpeed` and call `CommonUtils.createMoveAction(speed, path)`. That method's name is misleading, because it returns a float duration, not an action. Other events are moving to `CommonUtils.walkSpeed` and `CommonUtils.pathDuration`, so this file should follow and not keep the legacy names alive.

I'll switch both call sites to the shared speed constant and duration helper. The local variable names, easing, callbacks and the `followPath` flow stay as they are. If `walkSpeed` holds the same value as the old speed, timing shouldn't change, but I still need to confirm that. A quick playthrough or test should check that both moves finish and fire their callbacks at the expected time.